The water outlet pile measurement repository builds ObjectBox queries for almost every lookup, count and delete and never closes them. Each call leaves a native query object that is only freed whenever the garbage collector gets to it. On screens that call these methods often, such as loading points, finding the next unsynced measurement, counting per project or deleting a project's measurements, native resources build up and memory use rises. Every query should be released as soon as its result has been read. Results, counts and early-return behaviour must stay exactly as they are today.

Every read path in this repository has the same form. Inside `withBoxes`, the code calls `box.query { ... }` with conditions and sometimes an `order`, then immediately calls `find()`, `findFirst()` or `count()` on the returned Query and drops the reference. In ObjectBox a Query holds a native handle and implements Closeable. Without an explicit close, the handle lives until finalization. Nothing here keeps or reuses a query, so each one exists only for a single terminal call and can be closed right after that call.

The plan is to wrap each terminal call in Kotlin's `use { it.find() }`, `use { it.findFirst() }` or `use { it.count() }`. `use` returns whatever the lambda returns and closes the receiver in a finally block, so the query is closed even when the find throws. Holding each query in a local variable and calling `close()` by hand would need try/finally around every site and would add lines. `use` gives the same result inline and reads almost the same as the code today. I considered caching built queries as fields and reusing them with parameters, but the parameters change on every call and that is a larger redesign. Closing per call is the smallest change that fixes the leak.

A few sites need care. In the two project-UUID methods, the project lookup ends in `?: return@withBoxes 0` or `?: return@withBoxes null`. The elvis operator must apply to the value returned by `use`, not to something inside the lambda. That way the query is already closed before the early return runs, and the return still targets the `withBoxes` label. For the counts, `count()` returns a Long. I keep `.toInt()` outside the `use` block so the query is closed first and the conversion is applied to the returned value, with the same result as before. The nearest-next lookup that orders by `__ID_PROPERTY` keeps its ordering and its explanatory comment. Only the terminal call changes.

The result lists from `find()` are plain entity lists that stay valid after the query is closed. In the delete paths, the points list is fetched, the query is closed, and then `pBox.remove(points)` runs. In the loop over `measurements` it does the same for each `m.id`, and `mBox.remove(measurements)` follows as before. Closing the query does not affect the removal, because the entities are already loaded.

I should check the rest of the file for any other `query { }` call that ends in a terminal call without being closed, such as property queries or `remove()` on a query, and wrap it the same way. It would also be worth a quick look at whether other repositories in the project repeat this pattern, since they probably have the same problem. Nothing outside this file has to change, because the method signatures and return types stay the same.

Tests should confirm that behaviour is unchanged. Points come back ordered by `sequenceNumber`. The next-measurement lookup still returns the nearest higher id, using the comment's example of current id 5 with candidates 3, 8 and 12 giving 8. Name and UUID lookups return the same entity or null. Counts by project id and by project UUID match, and an unknown UUID gives 0 or null as before. Deleting a measurement or a project's measurements removes their points. Calling these methods many times in a loop should complete without error.